The menu fragment, like several other screens, still casts the result of every findViewById call to the concrete widget type: CircleImageView for the profile image, TextView for the name and status labels, and RelativeLayout for the menu rows. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings in noise. I want this view lookup code cleaned up so it reads like current Android code, with no change to what the menu shows, how its rows animate in, or how they respond to taps.

Today MenuFragment looks up each view and casts explicitly. The profile image is cast to CircleImageView, and the name and status labels to TextView. The six rows (latestEvent, addSetting, addEvent, mySetting, myEvents and myProfile) are each cast to RelativeLayout before they get a TranslateAnimation and a click listener. The rest of the fragment is untouched: the Picasso load that is skipped when the stored profileUrl is empty, the slide-in animations starting at -1.0 relative to self, and the status text that is set only when isNetworkAvailable() is true.

The casts are not wrong, but they are redundant. findViewById is declared with a generic return type, so Java infers the target type from the assignment, and the cast adds nothing except a lint "redundant cast" warning on every lookup. The sibling screens have the same pattern. In Java that means SettingListFragment and GnDivisionDialog. In Kotlin, HospitalHealthActivity and WorkPlaceImageActivity write findViewById<View>(...) as X when the type argument could carry the type directly. I'm treating all of these as one cleanup, so each file ends up in its own language's idiom.

In this Java file the fix is to drop the cast and let the declared local type drive inference. I could instead change the locals to View, or add a type witness on the call, but the first loses the typed API the code relies on, such as setText, and the second is noisier than a plain assignment. Keeping the declared types also means the compiler still checks that each variable is used as its widget type. The `final` modifiers stay, because the anonymous click listeners and posted runnables capture these locals.

The one behavioural difference is where a type mismatch would fail. If a layout id resolved to a different widget class, the explicit cast would throw ClassCastException right at the cast. The inferred version throws at the same point, because the compiler puts in an equivalent checkcast for the assignment. A missing view still gives null and fails at first use, exactly as it does now. So layout mismatches fail the same way as before. The layout ids themselves don't change.

No test should need new assertions, because the behaviour is meant to stay identical. Still, an instrumented or Robolectric check of MenuFragment is worth having. It should confirm that the name TextView shows the stored "name" preference and that each of the six rows is a clickable RelativeLayout. It should also confirm that the status label is set when the network is available and left as the layout gives it otherwise. Beyond that, the build should compile cleanly, and lint's redundant-cast count for these files should drop to zero.